Icons across the app's Compose screens are drawn through several differently named helpers (IconView.render, IconComposable.icon, IconComponents.icon, IconButton.show) that appear to do the same job. This makes the UI code hard to read, search and maintain. All icon call sites should go through one consistently named entry point, and the screens should render exactly as they do now.

In this lambda, three places draw an icon with IconView.render: the send arrow labelled "Envoyer" tinted with the theme's muted colour, the speech icon with its computed description, and the confirm icon sized through androidx.compose.foundation.layout.c.j(modifier, 34.0f). Other screens make the same call under other names: IconComposable.icon in ScreenSlotRenderer, IconComponents.icon in CaptureFormContent, and IconButton.show in FoodScreenContent. The arguments follow one pattern (vector, description, modifier, tint, composer, changed flags, default mask), so these are probably one icon composable reached through inconsistent names. I want every icon site to call IconButton.render instead.

The call is all that changes here. The group bookkeeping stays as it is: the startGroup/endGroup pairs around the tint lookup, the comment that one endGroup closes whichever branch's group was opened, and the flag values 48/4, 0/4 and 3504/0. Changing any of those would break composer group balance. Text fields get the same cleanup in other files (DebugLog.textField becomes TextFieldView.render). I still need to check that no caller of the old names remains. A test should confirm that these states still show the same icons, descriptions, tints and sizes, and that composition completes without group-mismatch errors.